ItemZoneXSword publishes its registered sword through a static field named `block`. The field holds an Item, so the name misleads anyone reading it or writing tests against it. The override parameters `par1ItemStack` and `par2Block` are similarly unclear. Callers should reach the sword as `ItemZoneXSword.item`, and the parameter names should say what they hold, with no change in behaviour.

The class has a public static final Item named `block`, annotated with `@GameRegistry.ObjectHolder("zone_x_mod:zonexsword")`. Forge fills it in at registration, and it is null before that. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Because the field is an Item, the name `block` is wrong, and every reader has to check the declaration to be sure. I will rename it to `item`. I'll keep the annotation, the registry name, the null initializer and the model location as they are, so Forge still injects the same object. The override `func_77626_a` has a parameter called `par1ItemStack` and `func_150893_a` has one called `par2Block`, even though it is an IBlockState. I'll rename these to `stack` and `state`. Parameter names have no effect on overriding, so the returned values, 15000 and 1F, stay the same.

Since the field is public, any code that reads `ItemZoneXSword.block` will stop compiling. The client load test's sword case reads it, so it needs to switch to `ItemZoneXSword.item`. I also need to search the project for other references. The test should still show that the injected item's tooltip gets the expected line appended.